The save-image lambda, and several sibling lambdas in the same area, are hard to read. Every branch first copies its fields into throwaway locals, carries a scratch variable that exists only to hold the label passed to a null check, and casts a value to the type it already has. Nothing is broken, but the noise hides what each branch actually does and makes review slower. I want these handlers written plainly, reading their fields and string labels directly, with user-visible behaviour exactly as it is today: same messages, same share intent, same save flow.

Today `invoke(Bitmap)` starts by copying `variant`, `shareEnabled`, `context` and `resolver` into locals (`i`, `shareEnabled`, `context`, `contentResolver`) and switches on `i`. Each of the three branches checks the bitmap and resolver, saves the image through `y_2.V` under a name made from `System.currentTimeMillis()`, and then branches on the returned URI. A null URI leads to the `detail_to_image_error` text. Otherwise, if `shareEnabled` holds true, the branch builds a share intent with the share title as subject and text and type "image/jpeg", then returns. If it holds false, the branch uses the `detail_save_image_success` text. Both message paths end in `UpdateMessages.show`. `S(Object)` also copies `variant` into a local before switching.

The clutter comes from three things. The local copies of fields add nothing. The `expression` variable is assigned a string literal only to be passed to `Intrinsics.checkNotNullExpressionValue` on the next line. `(Intent) shareBuilder.getIntent()` casts to the type the call already returns. I plan to switch on `variant` directly, refer to `resolver`, `context` and `shareEnabled` as fields, pass the label literals inline, and drop the cast. The label text must stay character for character, including the one with the ellipsis in the middle, in case anything depends on the exact message.

I could instead fold the three nearly identical branches into one helper, since the code itself says variants 1 and default follow the same steps as variant 0. I am not doing that here. It changes the method's structure rather than just its readability, and whether the variants are meant to diverge later still needs a look. A narrow cleanup keeps the change easy to verify. The same narrow treatment applies to the sibling lambdas: `ResetLambda`, `NumberInputHandler`, `SheetDismissLambda`, `ToggleLambda` and `DetailBottomSheet` all drop their local aliases. The ones that build `Boolean bool = Boolean.FALSE` just to pass it to `setValue` will pass `Boolean.FALSE` or `Boolean.TRUE` directly.

The main edge case is whether reading a field repeatedly is the same as reading a local captured once. That holds only if the fields are never reassigned during a call. They are probably final, set in the constructor, but I need to confirm that for each class before relying on it. `shareEnabled.getValue()` is read at the same point in the flow as before, so the timing of that read is unchanged. Removing the `(Intent)` cast depends on `getIntent()` being declared to return `Intent`, which the compiler will tell me. In `DetailBottomSheet`, inlining `p0.i_2.j` and `i1.g_2.b` moves those reads to where they are used. The order of composer calls looks unchanged, but I will check that nothing between them depends on the earlier reads.

Anything else that follows the same copy-then-switch habit in the other changed files should get the same treatment, so the style stays consistent. No public names change, so callers are unaffected.

Tests should pin down that behaviour is identical for every variant. When `y_2.V` returns null, the error string is shown and no share is attempted. When it returns a URI and `shareEnabled` is true, the intent carries the share title as both subject and text with type "image/jpeg", and no message is shown. When it returns a URI and `shareEnabled` is false, the success string goes to `UpdateMessages.show`. For the siblings, tests should check that each `ToggleLambda` variant sets the same Boolean as before and that the `SheetDismissLambda` variants set their flags before calling `w4.a_2.a(sheet)`.